Many model classes have a copyFields method that casts its two parameters to their own class, even though the parameters are already declared as that class. These casts do nothing, clutter the code and raise compiler or IDE warnings. Drop them everywhere without changing behaviour.

In GivebackStatus.copyFields, the existing comment says both parameters are declared as GivebackStatus. The instanceof check therefore fails only when resourceB is null. Inside the block, resourceA and resourceB are still cast to GivebackStatus before being stored in castResourceA and castResourceB. Those casts do nothing at runtime and only draw redundant-cast warnings. The same pattern appears in GlobalCacheSetting, NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IpSubnet, FileClone and others, so I'm fixing them all together rather than one class at a time.

I'm removing only the casts and keeping the local variable names and the instanceof guard. Dropping the guard would change how a null resourceB is handled, because now nothing is copied. Inlining the locals would make every line after them change too. Behaviour stays the same, including that resourceA ends up holding resourceB's nested Aggregate and error objects. A test should check that the copied values match and that a null resourceB leaves resourceA unchanged.